The third parameter of `CosmosUtils.showInputDialog` is named `maxValue`. Callers can read that as a numeric upper bound on the entered value, but it is really the maximum number of characters the input accepts. Rename it so the signature says what the limit actually constrains.

`showInputDialog` takes the current activity from `FormControl`. If that activity is finishing, it logs and returns null. Otherwise it builds a `CosmosInputDialog` through `createInUiThread` and passes the third parameter straight through, switches to password mode if asked, shows the dialog modally and returns its result. The parameter is only forwarded, and I'm treating it as a character-count limit on the input. I should confirm that against how `CosmosInputDialog` uses it. The name `maxValue` suggests a numeric ceiling, which misleads anyone calling the method, so I'll rename it to `maxChars` in the signature and at the one place it is used.

Java passes arguments by position, so no caller has to change, and the body behaves exactly as before. That includes the hardcoded `false` passed to `createInUiThread`. It's a pure rename, so no new test is needed. Existing callers should still compile untouched.